Certificate lists, messages and the downloaded controller certificate are parsed from outside data. Today that parsing accepts any serialized object and sizes buffers from counts in the data, so malformed input can do far more than fail. Only certificate data should be accepted, with sizes bounded by the input.

The CertVerifierList constructor wraps the byte array b in a DataInputStream. It reads nbPKC and nbPKSC and passes them straight to new Vector(...) as initial capacities. A large count therefore reserves a huge array before any element is read. Each certificate comes from Tools.dis2o, which resolves whatever class the stream names, and the cast to LGICert only happens afterwards. Each signature is then allocated as new byte[sl], with sl taken from the data.

I plan a shared certificate reader in Tools that accepts only the classes an LGICert is made of: its keys travel as KeyRep, plus the enum support and byte arrays. Message and CertLoader will use it too. I will drop the capacity hints, because the Vectors grow as elements are actually read. A signature can never be longer than b, so I clamp the allocation to b.length and let readFully fail on short input. Message's length check is private to Message, so the clamp is the local equivalent. A negative sl still fails as before. Tests should check that a valid list still round-trips, that a non-certificate object in the stream is rejected, and that huge counts or lengths end in an exception rather than a large allocation.